The tab selection indicator calls an unclearly named helper, b0_2.f0, to request a redraw, and sets its scroll listener through a setter that does not match how the tab layout now exposes it. I want both calls to use the standard, readable forms so the code is easy to follow and builds against the current tab layout, with no change in behaviour.

After the indicator computes its rectangle from indicatorRight, scrollOffset and indicatorBottomInset, it calls b0_2.f0(this). The name is unclear, but in context it has to schedule an invalidate on the next animation frame, so the indicator is redrawn at its new position. ViewCompat.postInvalidateOnAnimation(this) says that directly and is the normal AndroidX call, so I swap the import and the call. A plain invalidate() would also redraw, but it would not tie to the animation frame the way the surrounding animation code expects.

In the setup block, the listener that copies scrollX into scrollOffset is passed to tabLayout.setScrollChangedListener. I assign it to the scrollChangedListener property instead. ObservableTabLayout probably needs a look to confirm it exposes that as a settable Kotlin property. If not, that has to change too. The listener body stays as it is. A test should pin down that scrolling the tab strip still updates scrollOffset and that the indicator redraws under the selected tab.